The detection screen hard-codes several values that other parts of the app also depend on. These include the GCM control-registration operation name, the three service-to-UI broadcast action names, the cleaning-service start delay, and the folder-detection alarm period. Because the same strings are typed by hand in several places, one typo or one-sided edit would silently break communication between the service and the UI. The repeating alarm also logs one period while scheduling a separately hard-coded interval, so the two can drift apart. Each value should be defined once, shared across the app, and used consistently.

Right now `Step3DetectionActivity` passes the literal "CONTROL_REGISTER" as the `gcm_oper` extra when it starts `GCMRegistrationIntentService`. The broadcast receiver is registered for three literal action strings, and the `onReceive` branches compare `action` against those same literals again. The cleaning service is started with a bare `10` in two places, once in `onResume` (where the log line also prints `10`) and once when the switch is turned on. The folder-detection alarm sets `alarmTime = 1` but only uses it in the log message. The actual `setRepeating` call hard-codes `60000`.

The trouble is duplication across files. The senders of these broadcasts and the consumer of `gcm_oper` live elsewhere, probably in the camera service and the GCM service. Nothing ties their strings to the ones here except the programmer typing them the same way. The alarm is worse, because the logged minutes and the real interval are independent numbers. If anyone changes `alarmTime`, the log lies and the schedule stays at one minute.

I plan to move all of these into the shared `P` helper class, which this activity already uses for `startCleaningServiceIfNeeded` and the camera service helpers. The new constants are `CONTROL_REGISTER`, `START_SERVICE_UI_BROADCAST`, `STOP_SERVICE_UI_BROADCAST`, `CHANGE_IMAGE_QUALITY_SERVICE_UI_BROADCAST`, `CLEANING_SERVICE_DELAY_TIME_MINS` and `FOLDER_DETECTION_ALARM_TIME_MINS`. I could instead put private constants in this activity, but that only removes the duplication inside one file and leaves the cross-file coupling as fragile as before. Putting the broadcast constants in `P` fits the other edits going in with this one. `Step3ViewerSetupActivity` switches to `P.IMAGE_FILE_READY_UI_BROADCAST`, and the menu and Drive files stop repeating their own literals. For the alarm, I derive the interval from the constant as `alarmTime * 60 * 1000`, so the log and the schedule come from one value.

The constant values must match the old literals exactly: "START_SERVICE_UI_BROADCAST" and the rest, 10 minutes for cleaning, and 1 minute for the alarm. Any sender I don't convert in this pass keeps working that way, and behaviour stays the same. The interval math is `int` arithmetic. That is fine for minute-scale values but would overflow for very large minute counts, so the constant should stay small or the expression should become a long if anyone ever raises it a lot. The "every minute" comment above the alarm stays accurate only while the constant is 1, so it may be worth rewording.

Beyond this file, `P` needs the new public static final fields. The places that broadcast these actions or read `gcm_oper` should also switch to the same constants. That is probably the camera service, the watchdog, and the GCM registration service, and they still need a look. If some sender is left on a literal and anyone later edits the constant, the receiver here stops hearing it. The `CHANGE_IMAGE_QUALITY` branch still reads a `"picQualityPos"` extra by literal key. That is outside this step, but it is a candidate for the same treatment.

A test should pin down that each `P` constant equals its former literal value, so persisted or external senders aren't broken. It should check that the receiver here still flips the switch on the start and stop broadcasts when they are sent with the `P` actions. It should also confirm that the alarm is scheduled with an interval of `FOLDER_DETECTION_ALARM_TIME_MINS` minutes in milliseconds, matching the logged value.